The daily supervision screens have two behaviours with no tests guarding them. In the 双随机检查 list, when a later page fails to load, the user should see the footer "加载失败，请点我重试", and tapping it should load that page. In a supervision feedback's detail (type 2), the 检查人员 row must name the inspectors, with the company's contact shown only under 法人. Both are easy to break without anyone noticing. Tests should hold both in place.

The screens test class already opens activities by route with Screens.open and extras, feeds the fake backend through backend.give, and reads what is on screen with helpers like shows, text, rowOf, click and screen. So both checks fit as ordinary tests in that class, with no production code involved. For the random-check list, I give the page endpoint twelve records, r11 to r22, with task ids RW11 to RW22, and open SuperviseInspectActivity with type 4 from home. The first page should show RW11. Then I make the endpoint return a bare JSON string the app cannot read, and scroll the RecyclerView (the parent of RW11's row) to position 10 so it asks for the next page.

That request should fail and show the retry footer. I then restore the good records and tap the footer, and RW21 should appear, which shows the retry really fetched data. I pin the screen size with a qualifier, probably so that scrolling reaches the load-more point the same way on every run. A malformed body seems the most reliable way to force a failure through this fake backend, but I should check how the list handles a parse error.

For the feedback detail, I take the second seeded record from the spentreview page and set its entLinkman to 王芳, a name the inspectors do not have. Then I open FeedbackDetailActivity with type 2. Once the company name shows, the screen text must contain "法人： | 王芳" and "检查人员： | 李华". If the screen took the contact for the inspector row, this check would catch it. I still need to confirm that 李华 is the inspector on that seeded record.